OpenRequest is imported from different packages in different places: app.core.filebrowser in the RAR directory fragment, app.shared.filemng in another class. It should live in one package next to FileOpener and UriOps. The fragment should also match the load-result field that now holds the error.

RarDirFragment imports OpenRequest from app.core.filebrowser, and at least one other class imports it from app.shared.filemng. FileOpener and UriOps, which are used alongside it, already sit in app.backup. The load-result check in the fragment reads result.exception to see whether the failure is a RarDummyThrowable before it offers the auto-convert dialog. I am consolidating OpenRequest into app.backup and renaming the result's exception field to error. The callers have to follow both moves, or they stop compiling. The alternative, keeping aliases in the old packages, would let the split persist, so I update the imports directly.

The dialog condition keeps its logic: the FileBrowserActivity container check, the shouldAutoConvert and shouldShowAutoConvertDialog flags, fromAutoConvert, and the result.folder check. Only the field name changes. Other users of the old package paths or of result.exception probably exist in further files and need a look. A build is the main check. A test should confirm that a RarDummyThrowable result still triggers the dialog.